In organization-only mode, the contact picker lists just the Organization Chart tab, but the selected tab index is kept as if every tab were present. The index the tab bar uses and the index used to pick the child screen therefore disagree. Selecting a tab can show the wrong child or go out of range. The selected index should match the visible tab list, and the correct screen should open. The user's saved tab preference must stay untouched in this mode.

Today, when onlyOrganization is set, the initial selected index is hard-coded to 1. A comment says it must equal OrganizationChart's position in ContactPickerTabId.entries, but _tabEntries holds only that one entry. So the index does not fit the list the tab UI renders. updateTabIndex has the same mismatch. It indexes ContactPickerTabId.entries directly for bringToFront and skips emitting _selectedTabIdx in organization-only mode. A tap on the single tab (position 0) would bring the first enum entry to the front, and the selected index would never update. One fix would be to keep the full-list indexing and translate at the UI. That spreads the mapping around and keeps the magic 1.

I'd rather make the index always refer to tabEntries. The initial value becomes 0. updateTabIndex always emits _selectedTabIdx, and only the preference write stays inside the !onlyOrganization check. Navigation then resolves the tab by matching stringRes against _tabEntries.value[idx]. This assumes each tab's stringRes is unique, which is probably true but worth a check. Comments and the KDoc need updating to say "tabEntries". A test should confirm that in organization-only mode index 0 brings OrganizationChart to the front and the stored preference is not written, and that in full mode indexes still map straight through.